The photo editor measures the screen width once and stores it in a static field of an unrelated class, `b.r.Q.k`. The name says nothing, and it ties the editor to a foreign package. The width should live with the editor under a clear name. It should still be measured only the first time the editor opens and reused after that, so behaviour stays the same.

Right now `onCreate` checks whether `Q.k` is 0. If it is, it reads the display metrics and stores `widthPixels` into `Q.k`. It also reads `heightPixels` into a local that is never used. It then copies `Q.k` into a local `screenWidth` that the rest of the method probably uses for layout. The only reason this file imports `b.r.Q` is that one-letter field, and its purpose is unclear from the name. I'll move the value into a public static `screenWidth` on `Edit_Photo_Activity`, with a comment saying it is the width in pixels and stays 0 until first measured.

Keeping it static, instead of a plain instance field, preserves the "measure once, reuse on later creations" behaviour. It also lets other code that read `Q.k` switch to `Edit_Photo_Activity.screenWidth`. Those readers need a look, because they probably live in other editor classes. The local copy goes away, since the static field now has the same name and later uses in `onCreate` resolve to it. I'll drop the unused height read as well. A test should check that the width is taken from the display on the first creation and left alone on later ones.